The camera strategy classes use awkward names with numeric suffixes, such as `settings2` in the `DynamicCameraStrategy` constructor and `point2` for the first bounding point. This makes the code harder to read. Parameters and locals should have plain names that match the fields they fill, with no change in behaviour.

`DynamicCameraStrategy` takes its `MapOptions` through a constructor parameter called `settings2` and assigns it to `this.settings`. Inside the camera-update callback, when it is not building bounds, it reads `settings.boundingPoints[0]` into a local called `point2` and targets a `LatLng` from that point's latitude and longitude. The suffixes do not mean anything, since there is no `settings1` or `point1`. I will rename them to `settings` and `point`. The constructor already writes through `this.settings`, so the parameter can shadow the field without ambiguity. The local sits inside an anonymous class and is reached through `DynamicCameraStrategy.this.settings`, so naming it `point` clashes with nothing.

The same cleanup belongs in `FixedCameraStrategy`, whose constructor has `center2` and `settings2`, and in `DelayedRunnableCallback`, which has `target2` and `onDone2` in its constructor and `target2` in `finishAndNotify`. Every rename there also goes through `this.` or only touches locals. Behaviour stays identical, so existing tests only need to keep passing and still compile.